At launch the activity treats a user as premium as soon as a "PREMIUM" value is saved in Settings, before any store purchase has been confirmed. A stale or leftover saved value therefore unlocks premium features on its own. Premium should come only from a confirmed, still-valid purchase. An unpaid user with a leftover saved value should start as non-premium. When a premium the app had granted turns out to be gone, the next purchase query (for example when the premium dialog opens) should switch the app back to the free state: the saved value is cleared, the premium marker is hidden and the count limit returns to the free value.

Today `onCreate` assigns the `isPremium` field straight from `prefs.getBoolean("PREMIUM", defaultPremium)`, so the cached value decides premium before the purchase query has run. I plan to read that preference into a local in `onCreate` instead. The theme guard right after it can probably still use the local to decide which stored theme to keep, while the field stays at its default until a confirmed purchase sets it. I still need to check that every later reader of the field, and the code that writes "PREMIUM" back, behaves correctly when the field starts out false.

The tests must prove that the cache alone grants nothing. In the unpaid-menu test I store "PREMIUM" first, then assert `a.isPremium` is false right after launch. A small `cachePremium` helper replaces the inline preference write, and I reuse it in the restore test, so restoring still works when a cached value is present, and in the expired-purchase test, which still checks that premium and the saved value are cleared and the expired purchase is consumed.

With premium no longer taken from the cache at start, the expired case probably never shows premium UI, so checking the `appPremium` view and `maxCount` there says little. I move those checks to a new scenario that covers the real revert path. It starts with an active "premium_30" purchase and confirms `maxCount` is 50. It then empties the fake store's purchases and opens the premium menu. Afterwards `isPremium` and the saved value must both be false, `appPremium` must be INVISIBLE, and `maxCount` must be back to 25.